The transfer picker dialog in settings has field and constructor parameter names that misstate what they hold. One is named like a fallback default, but it is really the value the user has now and is what the picker opens on. Another is named like an initial index, but it is the adapter row to redraw afterwards. The names should describe these roles so later edits don't misuse them.

TransferPickerDialog keeps a value that it passes to dialog.setRange as the preselected number. It also keeps an index that it later hands to activity.refreshItems to redraw one row. They are named defaultValue and initialIndex. From how they are used, the first is the current setting the picker opens on, and the second is a position in the adapter's rows. It is not the picker's starting index. A reader could easily pass a real default or a list index into the wrong slot. I'll rename them currentValue and rowPosition, in both the fields and the constructor parameters.

This is a pure rename. I'm not changing types or argument order, so existing callers still compile and behave the same. Renaming is less work than adding comments, and callers keep their positional arguments. The refresh logic stays as is: the full-range refresh over adapter.rows.length, and the single-row refresh from position to position plus one. Callers in SettingsActivity probably use their own local names, which are still worth a look for consistency. A test, if any, would only need to confirm that the picker opens on the value passed in and that the matching row is refreshed.